The edit-email flow and related screens use inconsistent, unclear names for the same ideas: the view model's account holder, the preference helpers for reading and writing the signed-in member, the API call that updates the account, and several callback and lifecycle methods. This makes the code hard to follow and search. I want these names made consistent and descriptive across the app, with no change in behaviour: updating an email should still refresh the screen, store the member and go back.

When the update succeeds, UpdateEmailObserver hides the progress layout. It then reads the cached DCUpdateAccountModel from viewModel.accountModel, copies the new email and promotion flag onto it if it is non-null, and republishes it, which means a null value is republished as null. It shows the success toast and, for the in-app account type, loads the stored member through PreferenceUtils.getMember, sets the same two fields, assigns the member to authRepository.member, saves it with PreferenceUtils.saveMember and pops the fragment. Nothing about that logic needs to change. The problem is only naming. The view model field, the preference helpers, the API method, and a few callback and lifecycle names elsewhere are being renamed, so this observer has to follow: the field becomes data, and the helpers become getLoggedInUser and setLoggedInUser.

I could keep the old names as thin aliases so call sites stay untouched. That would leave two names for each thing, which is exactly the confusion I'm removing, so I update every caller instead. That includes EditEmailClickListener, which should call updateMember, plus the menu-details fragment and handler. I leave the republish call in this observer as it is, because only the field name needs to change here. To test it, after a successful update the view model's data should carry the new email and promotion, the null case should still republish null, and for in-app editing the stored member should hold the new values and the fragment should pop.